The contact-groups handler no longer builds because the contacts model now exposes its cached-or-empty groups stream differently. The handler needs to compile again against the current model while keeping each data-source mode (network only, prefer network, prefer cache) behaving exactly as it does now.

Today `GetContactGroupsHandler` reads `contactsModel.lastOrEmptyGroups` with property syntax. With `PREFER_NETWORK` it prepends that observable to the network call through `startWith`. With `PREFER_CACHE` it uses the cached source and falls back to `defaultObservable` through `switchIfEmpty`. The contacts model probably now declares this as a plain Kotlin function rather than a getter-style accessor, so property syntax no longer resolves. The fix is to call the function directly. I could add a property back on the model, but the function form probably reflects that it yields a fresh observable per call, and other callers may already rely on it.

Only the access form changes. In `PREFER_NETWORK`, subscribers can still see two lists: the cached one first, then the network one. In `PREFER_CACHE`, the network is still only hit when the cached source completes without emitting. The same API tightening reaches other handlers: most `cache.get` calls get explicit type arguments, though `DocumentInfoHandler` still casts instead, and `useCase.getKey()` becomes `useCase.key`. Those handlers need matching edits, and other callers of the groups accessor still need a look. A test should pin down the emission order for each mode, including an empty cache under `PREFER_CACHE` falling through to the network.